In the secured transaction record list, a record with no creation time can show a time that belongs to another record, because recycled rows keep whatever time was there before. Rows without a creation time should show an empty time instead.

In RecordAdapter's binding, tvStatus always gets its text and color set. tvTime, though, only gets written inside item?.createTime?.let, where the time is formatted with DateFormatUtils.getSdfTime using "dd/MM/yyyy HH:mm". The existing comment already says the view is left alone when createTime is null. Because adapter rows are recycled, a row bound to an item without createTime keeps the previous item's time. That wrong timestamp is the bug.

The fix is to add an elvis branch after the let that clears tvTime to an empty string. This way every bind writes the view, like tvStatus already does. I could hide the view instead, but that might change the row layout, and clearing is the smaller change. One edge case: if item itself is null, the chain is also null, so the elvis branch runs and clears the text too. That is fine. I will update the comment to say the view is cleared. A test should bind an item with a time, then rebind the same holder with an item whose createTime is null, and check that tvTime is empty.